Two activity tests each carry their own hand-written fake of the phone's contacts provider. In the send-password test the fake holds contact 7, 张三, with the number "139 0000-0002". In the members test it holds the same person with "138-0000 0003". The two fakes answer different URI shapes and return different columns, so each test proves only that its screen works against its own private fake. We want one shared test address book that answers like a real device's contacts provider. Both the send-password and add-member screens should be checked against it, so the same person with the same number fills both forms.

Today SendPwdActivityTest registers a nested Contacts provider under ContactsContract.AUTHORITY. It treats any path starting with "/data/phones" as the phone query and returns only a NUMBER column. It matches the contact by comparing the URI's last path segment to the string "7". MembersTest keeps a different nested Contacts. That one checks for "/contacts/", parses the id with ContentUris.parseId, and returns CONTACT_ID and NUMBER for the phone query. The two fakes drift apart in data and in behaviour. The send-password test also passes on looser matching than the members test uses. That hides whether the picker code really works against a provider shaped like the device's.

The members fake is the stricter and more device-like of the two, so I build the shared one from it. I am moving it into the test package as a public PhoneContacts provider with a static ID of 7 and an install() helper that calls Robolectric.setupContentProvider with the contacts authority. Each test then only needs to call PhoneContacts.install(). I am not keeping two nested classes with copied data, because that is exactly what let them diverge. Both test files drop the nested classes and the imports they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, and ContactsContract in the send-password test.

Switching the send-password test over changes what it depends on. Its old fake matched any phone path starting with "/data/phones". The new one answers every non-"/contacts/" path with the phone columns, but adds a row only when the selection is exactly Phone.CONTACT_ID + "=7". SendPwdActivity therefore has to query with that exact selection. The picked URI in this test is built by appending "7" to the pick intent's data. That works only if the data is the contacts content URI, so that ContentUris.parseId yields 7. Both points probably hold, but I need to confirm them in SendPwdActivity.

The expected mobile becomes "13800000003", the digits of "138-0000 0003". The test then also pins that the dashes and the space are stripped, just as the members test already expects. The name assertion stays "张三". The READ_CONTACTS grant and the pick flow stay as they are.